The device-configuration strategy API carries numbered method names: startConfig2 and stopConfig2 on the strategy interface, and startConfig3 and stopConfig3 on the context. This is confusing. The log messages already say startConfig() and stopConfig(). Callers and implementers should see plain start and stop names that match the logs.

Every strategy logs "startConfig(),call" and "stopConfig(),call", yet the methods are named startConfig2 and stopConfig2. ConfigStrategyContext wraps them as startConfig3 and stopConfig3. The numbers carry no meaning, and it is unclear what they refer to. In the Wiimu strategy, startConfig2 checks the class and params, then starts the connector. On exception it calls stopConfig2 before reporting CONFIG_ERROR. The doc comment on stopConfig2 says it is safe to call before start because connector stays null until then.

I'm renaming rather than adding aliases, because aliases would keep the numbered names alive. This is a pure rename with no behaviour change. The interface, every implementation (Alibaba, AliCloud, DL, HF, Konke, Midea, Mxchip, Wiimu), the internal stopConfig calls in the catch blocks, and the context's delegation all have to change together, along with the Wiimu doc comment that names the method. Callers of startConfig3 and stopConfig3 elsewhere still need a look. A test should check that the context's startConfig and stopConfig reach the strategy and set and clear currentConfigParams as before.